The audio cache service's "downloading" foreground notification sometimes never goes away. Asking to cache a URI that is already cached, or passing an empty URI, still raises it, and nothing later clears it. The notification should appear only while a download actually runs. Callers also need a way to mark an entry as found on storage, and a way to unload the current cache file after saving it.

Today the request method returns early for a pending URI, but after that it builds a notification and calls startForegroundNotification before any other check. That call is counted, and the count is released only by the terminal event of a download. Several paths never start one: a null cacheMap, a null or empty fromUri, and, without overwrite, an item already marked cached whose file still exists. Each of these adds a count that is never released, so the service stays in the foreground. I will move the notification to the one place where a download really starts, right before startService and addPendingKey. Every count then meets its release. A test should pin two things: a request for an already-cached item leaves no foreground count behind, and a real download raises the count once and clears it when it finishes.

With the move to switchCache and a separate saver, the activity also needs two more operations. setCached mirrors setKeep and stays null-safe on cacheMap. It records that a file was found on storage, which is not the same as pinning it. unloadCache(fileName) clears cacheMap and resets currentFileName only when the name matches the current file, so a stale or null name does nothing. The map itself should stay reachable through the registry so a saver just started can still write it. I still need to check that the saver really reads it from there.